Several Robolectric test classes each keep their own copy of the same helpers. One starts HomeActivity the way the launcher does. Another waits for the latest dialog that contains a given view. A third waits for a dialog that shows some text. The copies have drifted. Only HomeActivityTest checks that the launch intent actually resolves to HomeActivity. These helpers should be shared through the common test base class, so every test launches the app and waits for dialogs the same way, with the same launcher check.

Right now TeachTest's teachingCentre() builds HomeActivity by hand. It takes the launch intent from the package manager of RuntimeEnvironment.getApplication() and passes it to Robolectric.buildActivity. TeachTest also has a private dialogWith(id), which waits until ShadowDialog.getLatestDialog() is showing and holds the view, then returns that dialog. Other classes repeat the same bodies. WalletTest has home(), HomeActivityTest has a static launch(), HongbaoIdentityTest has waitForDialogText, and AppTestCase inlines the wait in typePayPassword and in the hongbao row helper. TopicTest and PartnerGroundTest inline it as well.

I'm putting launch(), dialogWith(int) and waitForDialogText(String) into AppTestCase as protected methods. launch() should include the assertEquals that the intent's component is HomeActivity, so every caller gets that check. Otherwise the launcher check survives only in HomeActivityTest. HomeActivityTest's static openFromHome takes an AppTestCase, so it can call test.launch() instead of a static copy. In TeachTest, teachingCentre() just calls launch(). The private dialogWith goes away because the inherited one has the same signature and behaviour. Context and RuntimeEnvironment are no longer used there, so those imports can go. TeachTest still uses Robolectric, ShadowDialog and Callable elsewhere, probably, so I'll leave those imports and check what else still compiles.

No behaviour should change apart from the added launcher assertion. The existing tests should pass exactly as they do now. Any test that used to launch without the check would now fail loudly if the manifest's launcher ever pointed somewhere other than HomeActivity.